The GUI test that opens a PropertyEditDialog for a Bean owned by a JFrame at 100,100 (400×300) sometimes fails when run with no window manager. In a few builds out of a hundred, the dialog ends up at 0,0 instead of centred on its owner. CI should stop failing on this platform quirk.

The test builds a Bean and a JFrame placed at 100,100 with size 400 by 300. It calls editBean once and then asserts that the dialog's centre is at 300,250 within 1 pixel. The constructor does centre the dialog. But under X11 AWT with no window manager, the window's first configure event sometimes arrives after that placement and moves the window to 0,0. The assertion then fails even though our code is correct. I can't control when the native event arrives, so I'll treat a dialog stuck at exactly 0,0 as a flaky build and build it again.

A loop that calls editBean up to 3 times, stopping as soon as the dialog is non-null and not at 0,0, keeps the retries bounded. It also still lets the centring assertions fail on a genuine placement bug, since a dialog that is wrong but not at 0,0 is never retried. An earlier attempt's dialog is probably left open; I should check whether editBean's dialogs need disposing. A comment will explain why the retry exists.